The backup sections still go through cryptically named JSON types and methods, such as `qualatra.V8.d`, `I`, `i` and `qualatra.V8.c`. This makes the user-functions backup hard to read and maintain. It should use the project's readable JSON object and exception types, matching the updated `BackupSection` interface. The exported and restored content must stay the same.

Right now `UserFunctionsBackup.toJson` builds an output object and an inner container with `new qualatra.V8.d()`. It attaches the container under "items" with `I`, has `UserFunctionStore.writeFunctions` fill it with all stored entries, and returns the output. `fromJson` takes the "items" object with `i` and hands it to `parseFunctions`. The `BackupSection` interface now declares `JsonObject toJson()` and `fromJson(JsonObject) throws JsonException, IOException`. This class won't compile until its signatures match, so I'll switch to `JsonObject`/`JsonException` with `put`/`getJsonObject`, where `put` is the name the sibling sections use.

I keep the key "items" and the nesting unchanged, so older backups still restore. `writeFunctions` and `parseFunctions` get passed a `JsonObject`, so their parameter types in `UserFunctionStore` probably have to change as well, and I still need to check that. I also need to confirm that `getJsonObject` throws `JsonException` when "items" is missing, as `i` presumably did. A round-trip test should show that the functions exported by `toJson` come back unchanged through `fromJson`.